On the received gift card detail screen, tapping the accepted card's button does nothing. It should open the gift card point screen. Without this, a user who has accepted a gift card cannot go from its detail page to view their points.

Right now ReceivedGiftCardDetailActivity observes only viewModel.state.event, which goes to renderViewEvent, and viewModel.state.result. The view model also exposes viewEvents, and the accepted-card button bound through GiftCardReceiveBinding probably emits GiftCardEvent.ShowPoint on it. Because no one observes that stream, the tap is lost. I could route the event through renderViewEvent, but that handler reads a different stream, and its event types may not match. Instead I'll observe viewModel.viewEvents.event() right next to the other observers. When getContentIfNotHandled() returns ShowPoint, I'll start DorveZoActivity with a plain Intent.

Using getContentIfNotHandled means a configuration change can't replay the event and open the screen a second time. Any other GiftCardEvent is ignored on purpose. I still need to import Intent, GiftCardEvent and DorveZoActivity. It's also worth checking whether DorveZoActivity needs extras to show the right point data. A test should check that ShowPoint starts DorveZoActivity exactly once, and that other events start nothing.